The game screens set window, dialog and view state with bare numbers: system UI visibility 4098 and 5894, window feature 1, window flags 1024 and 8, visibility 8 and 4, gravity 17, toast duration 0, API level 19, and View.MEASURED_STATE_MASK as a text colour. A reader has to look each one up to know what the screen does, and a mistyped number would go unnoticed. Each screen should state these settings by their platform names. How every screen looks and behaves must stay exactly the same: same immersive mode, same dialogs, same colours, same visibility.

In Mix_puzzle_Activity, onCreate asks for window feature 1, sets window flags 1024/1024 and sets decor view system UI visibility to 4098. onResume sets 4098 again. The four wrong-answer branches colour the tapped option with View.MEASURED_STATE_MASK. The banner container is hidden with setVisibility(8), the pause button starts with setVisibility(4), and showAdNotReadyToast uses duration 0 and gravity 17. showTimeUpDialog checks SDK_INT >= 19, uses 5894 as the dialog's system UI flags, and sets dialog window flags 8/8. All of this works. The trouble is that nothing in the file says what these values mean, and the toast's doc comment has to explain that 0 is Toast.LENGTH_SHORT.

Every replacement must have exactly the same value, so I decode each number before writing its name. 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 5894 is 0x1706: those two flags plus SYSTEM_UI_FLAG_FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400). Feature 1 is Window.FEATURE_NO_TITLE. Window flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 8 is FLAG_NOT_FOCUSABLE. Visibility 8 is View.GONE and 4 is View.INVISIBLE. Gravity 17 is Gravity.CENTER, toast duration 0 is Toast.LENGTH_SHORT, and API level 19 is Build.VERSION_CODES.KITKAT.

MEASURED_STATE_MASK needs a closer look. It is 0xff000000, which as a colour is opaque black. Its real purpose is masking the measured-state bits of a view's measured size, so using it as a text colour works only by chance. Color.BLACK has the same int value and says what is meant, so rendering does not change. For the combined flags I write out the OR of the named constants rather than adding a new class-level constant. Sudoku_puzzle_Activity already spells its flags out as an OR of single flags, though as hex literals, and the dialog code in the other screens is copy-pasted, so writing the same expression everywhere keeps them alike. A shared helper for building immersive dialogs would be tidier, but it is a larger refactor that can come later. Once the toast uses Toast.LENGTH_SHORT, the remark in its doc comment that 0 means short is no longer needed, so I cut it.

Edge cases: the KitKat guard keeps its >= comparison, so devices below API 19 still pass 0 to the dialog and are left alone there. The dialog stays non-focusable, no-title and non-cancelable. The named constants are compile-time ints, so they are inlined and produce the same values as before. The named SYSTEM_UI_FLAG_* constants need a compile SDK that defines them, which the project's build setup probably already covers since MainActivity already uses VERSION_CODES.KITKAT. The file needs new imports for Color, Gravity, Window and WindowManager.

The same magic numbers appear in other activities, and they should get the same treatment so the codebase reads the same way. TapAddActivity's time-up dialog uses the same 5894, 1 and 8/8 pattern, plus numeric visibility, alignment mode, gravity, text-size unit and colour values. MainActivity's dialogs use 5894 and 8/8, and its hideSystemUi uses 3590 and 1 behind API checks at 14 and 11. Sudoku_puzzle_Activity ORs hex literals. Rullo_Puzzle_Activity compares against 19. Other screens probably have the same patterns and still need a look.

Since behaviour must not change, the useful check is value equality. A small unit test can assert that the OR of the named flags equals 5894 and 4098, that Color.BLACK equals View.MEASURED_STATE_MASK, and that FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_NOT_FOCUSABLE, GONE, INVISIBLE, CENTER, LENGTH_SHORT and KITKAT equal 1, 1024, 8, 8, 4, 17, 0 and 19. Beyond that, a manual pass on a device should confirm that the game screen stays immersive after resume, that the time-up dialog does not bring back the navigation bar, and that a wrongly tapped option turns black.